The helper that colours the punch time and punch event text for the first and second halves of the day has misleading parameter names. It takes a punch status but calls it an index. Its boolean is named as if it tells the helper to ignore abnormal statuses, but it really says whether the record is for today. Anyone reading the call sites for the start-work and off-work rows can misread what is passed and why. The names should say what the values are, with no change to how the text is coloured or bolded.

Right now `applyPunchTimeTextColor` takes a bean, an `index: Int`, `isFirst`, and `shouldIgnoreAbnormalStatus`. It forwards all four unchanged to `shouldUseBlackBoldForPunchEvent` to decide bold and colour for `tvTime1`/`tvPunchEvent1` or `tvTime2`/`tvPunchEvent2`. Every caller passes `resp.startWorkStatus` or `resp.offWorkStatus` as the Int, so it is a status code and not a position. The boolean is meant to flag the today case. "Should ignore abnormal status" describes what the downstream check might do with it, not what the caller knows. That mismatch is the whole problem. Someone wiring a new caller could pass a row index, or read `false` as "don't ignore" when it means "not today".

I'll rename the parameters to `status` and `isToday` and update the named argument at each call site. The calls in the earlier status-rendering block and in the branch that repeats the colouring after all row colouring both pass `isToday = false`, which keeps them exactly as they are. I'm only renaming parameters, not inverting or recomputing the boolean. Every caller passes false today, so flipping its meaning would silently change colouring. The renamed parameter keeps the same position and value going into `shouldUseBlackBoldForPunchEvent`. I still need to check that function's own parameter names and how it uses the flag, to be sure "today" is the right reading there too. If it isn't, that function should be renamed to match.

Nothing else in the file should need changing, since Kotlin named arguments are checked at compile time and any caller I miss that uses the old argument names will fail to build. A test, if one exists, should pin down that bold and colour for both rows match the current output for normal and abnormal statuses with `isToday = false`.